The unhide-media screen's folder list handling does not build against the current code. It imports the logger from a package it no longer lives in. It refers to a folder-name view and an "all media" title property that the fragment and its layout do not expose. It also treats the album name as nullable. The folder title and the empty-state title should show again, with the same wording as before.

FolderListFlow collects albums for UnHideMediaFragment. When it has albums, it writes the first album's name into the binding's fName view, with every "null" substring shown as "Images". When it has none, or on error, it hides the progress, shows the no-media layout and sets emptyFolderTitle from fragment.allMediaTitle. Neither name resolves against the current code. The fragment has a getAllMediaTitle() function rather than a property, and I am making it public so this helper can call it. The view that shows the folder name is probably descriptionText in the current layout binding, but I still need to check that id. The logger also needs to be imported from logging.AppLogger, which is where the fragment already takes it from.

The fragment is moving to app.util.AlbumItem. That name is probably non-null, so I drop the safe call and the "null name sets null text" note, and keep the "null" to "Images" replacement as it is. I need to confirm the nullability in the model. The later line still stores the name in fragment.folderName through string interpolation, and its comment about a null name becoming "null" should be checked against the model too. Both the error branch and the empty-list branch must keep the same view states and the same title. A test should pin down that an empty list shows the all-photo or all-video title depending on mediaType, and that a name containing "null" shows as "Images".